In PlaceholderSpan the dimension names are swapped. The value called "height" sets the horizontal advance that getSize returns. The value called "width" sets how tall the box is when the font metrics are adjusted. Anyone reading the constructor, or reading heightPx and widthPx after layout, gets the wrong meaning. The width value and width property should describe the horizontal advance, and the height ones the vertical extent. Existing callers that pass the arguments by position must keep the same layout as today.

Today the constructor takes height and heightUnit first, then width and widthUnit, then fontSize and verticalAlign. In getSize the first pair is scaled into heightPx, through a local oddly named widthEm, and heightPx is what getSize returns as the advance. The second pair is scaled into widthPx, through a local named widthEm2. widthPx is the value every alignment branch uses to grow ascent or descent. So the number reported as the height is really the horizontal size, and the number reported as the width is the vertical size. The KDoc even describes height as "the size returned by getSize", so the documentation faithfully records the inverted meaning.

The cause is naming, not arithmetic. The layout math is right for what each slot actually does. Only the labels on the slots are wrong, and that also makes the public heightPx and widthPx getters report the opposite of what their names say.

There are two ways to fix this. I could keep the parameter order and swap which value feeds the advance and which feeds the metrics. That would silently change the result for every positional caller, because the first number would suddenly become vertical. Instead I keep the behaviour tied to position. The first pair becomes width and widthUnit and still drives the advance. The second pair becomes height and heightUnit and still drives the metrics. Then I rename the properties so widthPx holds the advance and heightPx holds the vertical extent. A positional caller gets an identical layout.

Callers using named arguments, or reading heightPx and widthPx directly, would see a real change. I still need to look through the project for those and swap them as well. I also need to check that the Unit2 field annotations move with their renamed parameters. Throughout, I give the temporaries honest names, widthEm and heightEm. I rewrite the KDoc so the first pair says it is the size returned by getSize and the second pair says the font metrics adjust to fit it. I also update the comments mentioning widthPx in the metrics explanation and heightPx in the return.

Edge cases stay as they are. UNIT_EM scales by the constructor fontSize and UNIT_TEXT_SIZE by the paint's textSize. Any other unit, including UNIT_PIXEL, throws IllegalArgumentException, now checked for widthUnit before heightUnit. Both values go through ceilToInt. Reading either Px property before getSize still fails the laidOut check with "PlaceholderSpan is not laid out yet.". The center branch still halves with integer division, and the metrics only ever grow. An unknown verticalAlign still throws.

A test should construct a span with different first and second values, for instance 2 and 3 in UNIT_EM with fontSize 16. It should assert that getSize returns widthPx, computed from the first value, and that heightPx comes from the second. It should also pin the alignment math to heightPx. Using the documented center case of ascent -20, descent 5 and a heightPx of 35, the metrics should end at ascent -25 and descent 10. One case per remaining alignment group would confirm only the intended side grows. Further tests should cover an unsupported unit throwing and the Px getters throwing before layout.